When a chat screen asks the user to sign in, the app always jumps to the full login page instead of showing its login sheet over the current screen. Asking to sign in should keep the user where they are, using the page only when no sheet can be shown or paid access is needed.

Today the login module's `LoginManager.provider()` returns a hard-wired default that always calls `DialogHelper.showLoginDialog`, so every prompt opens the login page. `LoginManager` also keeps a separate `LoginDialogProvider` slot with its own `checkLogin`, which `App` never fills, so `getDialogProvider()` is null. I want one `AccessDialogProvider` behind both accessors, supplied by the app. The popup view lives on the app side, so the app has to register it rather than the login module constructing it itself.

In `App.onCreate` I register the app's provider with `LoginManager.setDialogProvider`, next to the other startup setup. Its `showLogin` shows the sheet through XPopup when the context is a `ComponentActivity`. For any other context it falls back to the login page, and paid access still goes to the page. A test should check that after startup `getDialogProvider()` and `provider()` return the same non-null object. It should also check that `checkLogin` returns false for a tourist and shows the prompt.